In the news screen, swiping between pages stops working once the pager comes to rest, so users can only change pages by other means. Swiping should work normally from rest. Touches should be ignored only while a page is still animating into place, so a settle isn't interrupted midway.

The pager's inner RecyclerView, taken as child 0 of `mBinding.viewPager`, reports scroll state changes. On each change the listener sets `isUserInputEnabled` to whether the new state differs from `SCROLL_STATE_IDLE`. That logic is inverted for how a pager is used. As soon as the list goes idle, user input is switched off, and a finger can then never start a drag from rest. Swiping is only possible while something else is already scrolling, which is exactly what the comment describes.

What I actually want to block is touches during the settle animation. So I am keying the flag on `SCROLL_STATE_SETTLING` instead. Input is disabled while settling and re-enabled on both idle and dragging. Because the callback fires on every transition, there is no stuck state: settling always moves on to idle, and that turns input back on.

I am keeping the child-0 cast and its comment as they are.

A test should pin down three things: a swipe from rest changes the page, a touch during settling does nothing, and swiping works again once the settle finishes.